The QuitGroup call and the other network threads hold the SOAP response as `org.b.a.h` and read fields with `a("result")`. These names are unclear, hard to read, and fragile to maintain. The calling code should use the real ksoap2 response type and its readable property accessor instead.

Right now QuitGroupThread stores the value from `ApiClient.request` in an `org.b.a.h` variable. It reads the status by calling `result.a("result").toString()`. It then compares that to "0" and, on a match, clears the group flag with `setIsInGroup(0)`, saves to prefs and sets `message.what = 9`. The type and method names say nothing about what they are. This only works while the response class keeps exactly those names. I'm switching the declaration to `org.ksoap2.serialization.SoapObject` and the read to `getProperty("result")`, which is the ksoap2 property lookup. The null check and the branch logic stay exactly as they are.

The same pattern runs through many threads: GroupChallenger, MemberKicker, GoldImporter, UserModifyThread, SendGameQuitThread and others. Some call `ApiClient.request` and some call `ApiClient.call`. All of them need the same swap at once. The `ApiClient` signatures have to return `SoapObject` too, and I still need to check that. A test should confirm that a "0" result still sets the in-group flag to 0 and sends what 9.